The ResourcesManager calls are confusingly named. getPluralString and getPluralOrString sit next to a getQuantityString whose arguments mean what getPluralOrString's do, and the locale is reached in mixed ways. I want one consistent set of names that follows Android's Resources conventions, with the home quiz activity's answer count and remaining-time texts exactly as they are now.

Today this mapper builds the answers text with getPluralString(R.plurals.h, answersCount, answersCount). For a positive end timestamp, it works out whole days from a single `now`. If days is above zero it uses getPluralString with R.plurals.e. Otherwise it falls back to hours through getPluralOrString(hours, R.plurals.g, R.string.r0). The trouble is the manager's vocabulary. getPluralOrString takes count, plural and zero string, but view code calls a getQuantityString with that same argument order. So one name means two different shapes depending on where you read it.

I'll make getQuantityString mean what Android means: plural id, quantity, format args. The count-first variant with a fallback string gets its own name, getQuantityStringOrZero. Both old plural helpers go, and I update every caller in one pass. That covers the quiz answer and quiz mappers, social tags, group details, challenge-over and the sport and legacy home views. The nearby accessor cleanup also moves the `locale` property to getLocale(). This is a rename, not a change in logic, so the output must not move.

How the zero-fallback handles negative hours for a past deadline still needs a look. A test should pin that 30 hours ahead gives the day plural, 20 hours ahead gives the hour plural, and zero hours gives R.string.r0.